When a display update leaves out a region, or gives it no positive percentage, the screen keeps showing whatever that region held before. A customer can be left looking at a stale order or browser in the centre or on a side. The older DisplayScreen form should clear any region an update omits, matching the newer display form's behaviour.

In DisplayScreen.update, each region (center, north, east, south, west) is rebuilt only if its quadrant is present. For the sides, the percentage must also be non-null and above zero. When that condition fails, nothing happens, so the component BorderLayout still holds in that slot stays on screen. The comment above the north block even says a null or zero percentage just skips the region. That is the cause: a message that drops a region never tears down what an earlier message put there. DisplayForm is getting the same fix, and the test now checks both forms, so the behaviour should stay the same across them.

The simplest fix follows the existing structure. Each region gets an else branch that asks the layout for its current component (getCenter, getNorth and so on) and removes it when there is one. I'd rather not clear the whole container up front, because the positive branches reuse the old Quadrant and Browser. Note that the south block is nested one level deeper, so its else has to attach to the right if. I'll also update the comment to say omitted regions are removed.

A test should build a screen with center and east orders, then update with the center left out and expect one Order. A second update with only defaults should still give one Order.